Localization of country codes crashes on some input. If a code is not recognized by the country-code library, or a correspondences table has no string entry for the code, the lookup throws and the app fails. Unknown or unmapped codes should degrade quietly: no flag and no label adjustment, with no exception.

The code maps a country code to a flag region. "OTH" maps to empty, and codes longer than three characters use their first two letters. Every other code goes to CountryCode.getByCode(...).getAlpha2(). When getByCode has no match it probably returns null, so the chained getAlpha2() throws. The display-name branch has the same chain. The correspondences block uses it.get(countryCode) as String, which throws when the key is missing or the value is not a string. The comment there even says it throws.

I make both getByCode calls null-safe and fall back to an empty string. The flag path already checks flagParsed.isEmpty(), so an empty result is handled there. In the display-name branch I still need to look at how an empty alpha-2 behaves when the Locale is built from it. For correspondences I switch to opt with a safe cast, and when the result is null I return from the let. That leaves countryName unchanged. I also update the comment to say the key is skipped. Tests should cover an unknown three-letter code, a missing correspondence key, and a non-string correspondence value, and check that none of them throws.